On the promo detail screen, saving a changed quantity updates only the quantity in the shared list entry. The order, discount and net amounts keep their old values, so the list shows totals that no longer match the quantity. Saving should also store the amounts that go with the new quantity.

When btnSave is clicked and promoDetail is non-null, the handler calls getValuesFromUI() and then updateAmount(). It then loops over the shared list. For each entry whose "UUID" matches uuid (case-insensitively), it writes only "qty". updateAmount() probably recomputes orderAmount, discTotalAmount and netAmount from the new quantity, but those values never reach the entry, so the line keeps stale amounts. The simplest fix is to also put "order_amt", "disc_amt" and "net_amt" in the same matching block, as strings. That mirrors how qty is written. Recomputing the amounts later in whatever reads the list would be a second fix, and it would duplicate the pricing logic. The null-detail path still returns RESULT_OK untouched, and the comment should mention the amounts.

A test should open a line, set the quantity through the calculator result, and save. It should then assert qty and the three amounts. For example, 6 at 2.50 less 5% should give 15.00, 0.75 and 14.25.